Confirming a change to the confirmations setting breaks whenever the server reports an error. The error handler expects the raw protobuf result, but it receives the wrapper object instead, so the cast fails. The user never gets a proper error response. Error replies from the server should come back to the caller as structured errors.

Right now processCmd in UpdateConfirmationsSettingConfirmationCommand calls the SmartAuthServerAPI and hands the whole UpdateConfirmationsSettingConfirmationResult wrapper to processResult. It takes the status from result.getProtoResult(). When the status is an error, the base class calls processErrorResult with that object. That method casts it to SmartauthTypes.UpdateConfirmationsSettingConfirmationResult, so the cast can only throw a ClassCastException. The comment there already admits the mismatch. The same flaw sits in SetPasswordConfirmationCommand, and RegisterDeviceCommand needs the same convention when it gets a real processCmd.

I could change the cast to take the wrapper and unwrap it there. Passing result.getProtoResult() into processResult keeps one convention instead: handlers receive the raw proto, which valueOf already takes. It also matches the sibling commands. The success handler likely receives the same object, so I still need to check that it doesn't cast to the wrapper. I'll rewrite the comment to describe the new contract. A test should feed in a server result with an error status and assert that the response carries the mapped Error, with no cast failure.